The debug-logging guards on this screen test `RMLogger.DEBUG_FLAG` against raw hex masks (0x00000001000L for UI, 0x00000000100L for flow). Meanwhile, the log calls they protect already pass the named categories `RMLogger.DEBUG_CAT_UI` and `RMLogger.DEBUG_CAT_FLOW`. Nothing ties a guard's mask to the category it protects, so a reader has to work out which bit means what. If a category's bit ever moves, the guard could quietly disagree with its own log line. The mask in each guard should name its category, the same way the log call does, across all the screens that use this pattern.

In the cancel, save and post-update paths, and in `loadCurrentSettings`, each log call sits inside a check that ANDs `RMLogger.DEBUG_FLAG` with a literal mask. The cancel and save guards use 0x00000001000L and log under `DEBUG_CAT_UI`. The post-update and load guards use 0x00000000100L and log under `DEBUG_CAT_FLOW`. The comments describe these as the UI bit 0x1000 and the flow bit 0x100. The literal and the category name are two separate statements of the same fact, and only the name says what the bit is for.

I will replace the mask operand in each guard with the matching `RMLogger` constant. The category constants already exist and are used in these very calls, so nothing new is needed on the logger side. I will leave the right-hand comparison values as they are. This keeps the edit a pure substitution of the mask. Behaviour stays identical only if `DEBUG_CAT_UI` is 0x1000 and `DEBUG_CAT_FLOW` is 0x100, as the comments imply. I still need to check their declared values in `RMLogger` before relying on that. The same substitution is going into the other screens that share this pattern, including `AdminSettings`, both `AutoSizedDevicePropertiesScreen` classes, the other debug properties screen, and `DriverBreakScreen`, where the warning check becomes `DEBUG_CAT_WARN`. This keeps the idiom consistent across the codebase.

A test should pin the gating for each guard. With `DEBUG_FLAG` holding only the UI bit, the cancel and save messages are logged and the flow messages are not. With only the flow bit set, the reverse holds. With both bits set, every message is logged. With neither set, nothing is logged. A companion assertion that each constant equals the literal still used on the right of its comparison would catch any drift between the two.